The view ids for the achievement, sales and shortage overview screens are now reached through a different nested holder in the R class than the old id holder. Code that still looks them up the old way will not compile, so every lookup needs to follow.

Today ItemListAchDtpBinding.bind assigns R.id.gv_mining, R.id.tv_ratio and R.id.tv_title to the local id in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id left in that variable is what gets reported as the missing resource name. The adapters (AchievementDTPAdapter, GuessOverViewAdapter), the ButterKnife @BindView fields and onClick checks in SaleOverView and ShortageOverView, and ShortageOverView_ViewBinding all use the same names. They have to point at R.ViewIds together, or the build breaks.

I keep the change a plain swap of the qualifier. The control flow, the order of lookups and the cast behaviour all stay the same, including the documented ClassCastException when a view has the wrong class. That keeps the reported id correct on the missing path. Anything else that still uses R.id for these names probably needs the same swap and is worth a search. A test should inflate the item layout and check that bind fills gvMining, tvRatio and tvTitle. It should also check that a layout lacking tv_ratio reports that id's name.